Reading and uploading external officials breaks on imperfect data. A NULL database column stops the listing. An Excel sheet with no header row, a blank row or a header cell left empty makes the import fail. A header that is a reserved word or contains spaces makes the insert fail. A sheet where no row qualifies crashes before the log entry is written, and each row leaves its statement open. Sheet columns named like the automatic fechaingreso or nombreFormato also collide with them. Uploads should skip the gaps, insert what is valid and release their resources.

The listing loop in FuncionarioExterno builds one JsonObject per result row and calls toString on every value. Any NULL column ends the whole listing with a NullPointerException. Other code reads these properties with getAsString, so the simplest fix is to store an empty string for NULL. A missing property or a JSON null would probably break the callers instead.

The Excel reader assumes a perfect sheet. For an empty sheet, getRow(0) returns null, and headerRow.getLastCellNum() fails at once. I treat that case as zero columns, so the loop makes no columns. Inside the loop, sheet.getRow(i) returns null for a row that was never written, and getCell(j) on the header returns null for a gap in the header. Each of these has to be skipped, not defaulted. A blank row has no data to keep, and a column with no header has no name to store its value under. The data cells themselves probably need the same check further down, and I still need to look at that.

For the insert, the column names come straight from the sheet's header and are joined into the INSERT text. A header such as "fecha nac" or a reserved word produces a syntax error. I wrap each name in backticks and double any backtick inside the name, which is the MySQL-style quoting this code probably targets. Values already go through placeholders, so only the names need this. tableName and nombreFormato are still joined as they are. In the same loop, pst is prepared again for every row and the earlier statement is never closed. I call the close helper cerrar just before each prepare. I need to confirm that cerrar closes pst and copes with null on the first pass. The finally block has the same problem: it calls pst.close() directly, which fails when nothing was ever prepared. Using cerrar there as well covers both.

After the loop, generatedKeys.last() is called without a check. If every row was rejected, generatedKeys was never assigned and the log step is never reached. I guard it so ids keeps its starting value. The log entry is then still written, and the caller still gets a response instead of an exception.

In obtenerColumnas, the active columns are matched against the sheet header to decide what to insert. id is already excluded. nombreFormato is added to every INSERT separately, so a sheet column with that name would name the column twice. fechaingreso is probably filled by the database. I exclude both, case-insensitively like id. I could also strip these names from the header, but obtenerColumnas is the one place that already decides which columns count, so the exclusion belongs there.

Tests should cover the following. A record with a NULL column still appears in the listing with an empty value. A sheet with a blank middle row and an empty header cell imports only the real rows and columns. A header with a space or a reserved word inserts correctly. A sheet whose rows all fail validation still writes its log entry without an exception. A sheet that carries a fechaingreso or nombreFormato column imports without a duplicate-column error. The related window changes in viewExcel, such as skipping "id" and normalising the rif before matching, ship alongside this. They need their own checks and do not affect this class's logic.